The app-state logging in this module still goes through the old debug-logging entry point and its category enum. The reporter core now provides a replacement logger and level type, and the old ones are being retired. The app lifecycle and event streaming code should log through the new logger, with the same messages and behaviour as before.

In the event streamer, emitIdling logs the idling event's register point through DebugLog.info with LogCategory.APP_STATE and then pushes the event to externalStatusSubject. The state-mutation path logs the previous status, the new status and the transition delta the same way. The reporter core now exposes ReporterLogger and LogLevel. I want these calls to use that API so the old symbols can eventually go away. The rename is mechanical. ReporterLogger.info takes the same shape of arguments: a level constant, a format string and varargs. LogLevel keeps an APP_STATE constant, so I swap the imports and call sites and leave format strings and arguments untouched.

I'm not wrapping the old API in an adapter, because that would keep both entry points alive. The same swap is needed everywhere the old symbols are used. That covers the status reporter, including its isDebugEnabled guard, plus the payload builder, the startup payload stream and reporter, and the lifecycle worker's debug calls. Other callers probably remain and still need a search. There is no behaviour to change, so compiling is the real check. A test could verify that emitIdling still forwards the event to the subject and that the log output is unchanged.